The map fragment misbehaves after its view is recreated or when it leaves its activity. After a view is rebuilt the map can stay unconfigured. A background lookup that finishes late can crash while dismissing its dialog or touching the screen. HTTP connections are never released. Make these cases robust.

In onCreateView I create a fresh MapView and then call setUpMapIfNeeded. That method probably skips setup when mMap is already non-null. When the fragment's view is destroyed and rebuilt, for example when returning from the back stack, mMap still points at the old view's map, so the new map never gets set up. Clearing mMap before the call forces setup for the new view. Separately, the async task's completion handler dismisses myDialog inside a catch that only handles NullPointerException. Dismissing a dialog whose window is already detached throws IllegalArgumentException, so I catch that too.

Even when the dismiss succeeds, the rest of the handler uses the fragment's context and map. So I return early when isAdded() is false rather than trying to guard each call. In the HTTP fetch, the client's connection manager is never shut down on any path, so a finally block that shuts it down covers the early returns as well. Tests should rotate or detach the fragment while the task runs, and recreate the view, then check that the map gets configured.